The message screens read notification payloads through meaningless accessor names such as FocusHyphenDissenting() and EtherLegiblePrediction(). They also forward foreign messages through an equally opaque helper. That makes the sender-matching logic nearly impossible to review. Readable names are wanted, with behaviour left unchanged.

In MessageActivity, an incoming messageBean is checked for its sender. When FocusHyphenDissenting() is 0 the number comes from FieldFolateVariations(), and when it is 1 it comes from EtherLegiblePrediction(). Any other value leaves fromNumber empty. If that number differs from mMessageListFragment.getMessageNum(), the bean goes to EtherLegiblePrediction_2.PriceCoursePremature with action 2102. Otherwise the list refreshes. The names hide that this is a status check choosing between the "to" and "from" fields, and that the helper routes the message home. I am renaming them to getStatus, getTo, getFrom and NotifyRouter.routeHome. Adding comments next to the old names would leave every other caller just as opaque.

This is a pure rename, so the comparisons, the empty default for other statuses, the 2102 code and the early return all stay as they are. The same accessors and helper are used in MessageChatListActivity, and the data manager's bean types are being renamed too. Every caller has to move together or the build breaks. A test should confirm that status 0 and 1 still pick the correct field, and that a mismatched number still forwards with 2102.